WltHoleByHoleFragment wires its LiveData observers and the finish-results dialog buttons through one-off inline lambdas. Other screens in the app are being moved onto a small set of shared, index-selected callback dispatchers. This fragment should use them too, so the wiring is consistent and there are fewer scattered anonymous callbacks. The behaviour must not change. The hole-data header still refreshes when the data is null, save responses and event data are handled as now, and the dialog buttons still dismiss the dialog or open the results page.

Today initObservables attaches three lambdas that forward to top-level handlers. wltHoleData goes to onCourseSummaryChanged(this, it), wltEventData goes to onHoleResultChanged(this, it), and hbhSaveResponse goes to onResultsSaved(this, it). The isLoading observer is a larger inline block, and I leave it alone. The completion AlertDialog uses a negative-button lambda calling ignoreDialog(d, w) and a positive-button lambda calling openResultsPage(this, d, w). Each of these is its own anonymous callback, while the shared routers already serve similar roles elsewhere. For example, the GGId fragment sends isLoading through a value filter at index 1 and its save response through a function router at index 3.

I'll replace each lambda with the matching shared dispatcher, built with a selector index and, except for the simple dialog router, the fragment. For LiveData I pass the instance's invoke as a method reference so it fits the Observer signature. The risk is entirely in the indices. I need to confirm that the function router at 2 reaches the course-summary handler, the value filter at 0 reaches the hole-result handler, and the course-or-WLT router at 1 reaches the save handler. I also need to confirm that index 2 of the simple dialog router behaves like ignoreDialog, and index 0 of the score dialog listener opens the results page for this fragment. The comment on wltHoleData says the header refreshes even when data is null. So the chosen router must pass null through rather than filter it, and I have to check that in particular.

Afterwards I should check whether the old helper functions still have callers, and whether the router classes need new branches. Tests should pin down four things: a null wltHoleData still updates the header, event and save emissions reach the same handlers, the negative button only dismisses, and the positive button opens the results page.